The tutorial hint code is hard to follow because its names mislead. The arrow's tween callback is named like a level-select listener. The int it receives is called an index or counter when it is really the tween event type. The loop also ends on a bare magic 8. Rename these so readers see that the callback loops the hint arrow and reacts to tween events.

Right now the class that implements TweenCallback for the arrow is named LevelSelectListener. Its Javadoc says it plays "the arrow for the given index with the owner's animationCallback". In fact the first onEvent argument is the tween engine's event type. It gets passed into ArrowHintController.playArrow, which compares it to 8 to end the loop and hide the arrow. The same pattern exists in ControllerCallback and TutorialHintController.playGesture. So the name, the parameter and the constant all hide what is happening.

I'll rename the class to ArrowLoopCallback. The parameter becomes eventType, and the owner field becomes arrowCallback. That means updating ArrowHintController's field and constructor. The comparison there changes to TweenCallback.COMPLETE. I'm assuming COMPLETE has the value 8, but that needs confirming, because the whole change should keep behaviour the same. The gesture side gets matching names so the two stay consistent. A test should pin down that a COMPLETE event clears the active flags and hides the actor. It should also check that any other event type replays the hint.